The order module's view IDs use generic names like recyclerView that can collide with IDs in other modules once resources are merged. This makes binding fields ambiguous. The express-delivery item layout's list should carry an order-module-prefixed ID, so its binding field gets a distinct, module-scoped name.

Today OrderFragmentExpressDeliveryItemBinding exposes two views. One is refreshLayout, a PageRefreshLayout. The other is recyclerView, a RecyclerView, and the constructor takes them in that order. The field name follows the view's ID in the layout, so the generic "recyclerView" ID is what needs fixing. The sibling bindings in this module are being moved to an "order" prefix: order list, express delivery detail, express delivery and confirm course. To stay consistent, this list becomes orderRecyclerView.

I rename only the RecyclerView. I leave refreshLayout alone, matching how the order list binding keeps refreshLayout and tabLayout. The constructor keeps its parameter position and type and only the name changes, so the subclass that passes views by position should still line up. That subclass, the layout XML ID, and the fragment that reads binding.recyclerView for adapters and paging all need a look and an update. A build that compiles every reference to the new field is the real check. A quick UI test that the list still loads and refreshes would confirm the wiring.